The route and park tests leave three behaviours unpinned. In the park dialog's car list, the load-more footer should appear only while more pages remain. It should disappear once the last page is in, and should not carry over from a previously tapped park that had more pages. On the route screen, a failed reverse geocode, whether of a location fix or of the car, should leave the destination labelled "车辆位置" and still plan the route. Once the route screen is closed, its map should ignore later fixes. These tests stop regressions in all three.

The park dialog's message handler already refreshes the car adapter and shows the server total in carCountView. I am also making it call parkListView.setPullLoadEnable, passing whether the response's current page is below its page count. The flag is set from every response, so it switches both ways. That matters for the sequence eachParkTappedListsItsFirstPage walks through. SC002 has 3 cars and one page, so it should show no footer. SC001 has 7 cars and lists 5 first, so it should show one footer. Going back to SC002 must drop that footer again, not keep SC001's. A small footers() helper reads getFooterViewsCount on the lv_car list in the latest dialog, and each cars(...) call gets a footer check after it. In parkMarkerListsItsCarsAndACarOpensTheAppointment, once load-more brings the list to 7 cars, the footer count should be 0. That shows the flag also follows the later page and not just the first.

For the route screen I want two more tests. The rest of the route work, probably in DaoHangActivity, needs a look when I make it. The first test sets the amap.geocode.fail system property to "1804" so the map stub's reverse geocode fails. It then locates the device, sets the VIN, calls findCar and waits for tv_distance to start with "路程". That proves the route is still planned. Then it asserts that et_dest still reads "车辆位置". The property must be cleared in a finally block, or the failure would leak into every later test in the same JVM.

The second test builds the route activity with an ActivityController and takes its AMap from the map view. It then pauses, stops and destroys the activity before any fix arrives, and only then calls locate. It idles the main looper for three seconds so any late callback has time to run. After that the camera target should still be at latitude 39.90923, the map's starting position, within 1e-9. If the screen kept listening after destroy, the camera would have moved to the fix. Holding the map reference from before destroy is what lets the check run afterwards.

The imports follow from this: I need ActivityController. The other names these tests use, such as MapView, AMap, Looper, Duration and shadowOf, are probably already imported for the existing tests in this class. Sibling tests elsewhere change along with this, for the authorisation notice and for searches before the first fix. They do not touch this class.